In the ad image overlay, the field that holds the close button is named as if it were a "back" button. It is bound to the `ad_close` view, and its click hides the overlay. The misleading name makes the three constructors harder to read and invites mistakes when someone later adds real back-navigation handling. The field should be named for what it is, a close control, with no change in behaviour. The same naming cleanup is happening in neighbouring classes, so this class should match them.

Right now `AdImageView` declares a private `ImageView mAdBack`. Each of its three constructors looks it up with `findViewById(R.id.ad_close)` and attaches an `OnClickListener`. In the listeners I can read, the click calls `setVisibility(INVISIBLE)`. One listener carries a comment saying INVISIBLE keeps the view's layout space and notifies no listener. So the view is a close button, and only the field name says "back". That mismatch is the whole problem.

I'll rename the field to `mAdClose` so it matches the resource id `ad_close`. I'll keep the view id, the layout, and the listener bodies as they are. Renaming the resource id or the layout would reach into XML and possibly other code for no gain. The field is private, so the rename stays inside this class. I just need to update the declaration and all three constructor sites, and check that nothing else in the file still uses the old name, or it won't compile. This belongs with the other spelling and naming fixes going in alongside it: `dlan` to `dlna` and `hideSlnaMenu` to `hideDlnaMenu` in `TitleView`, plus `errorPulbic` and `NoShowDisclaimerVaule` elsewhere.

Nothing in the behaviour should move. Tapping the close icon should still make the overlay INVISIBLE whichever constructor built it. A test or manual check would pin exactly that: in each construction path, the `ad_close` click leaves the view INVISIBLE. A clean build is the main proof that no reference was missed.